The leader title adapter for the tab indicator is written against a navigator API that doesn't match the MagicIndicator library that everything else in the module uses. Its base class and interfaces come from a short "navigator" package, while its indicator and title view classes come from the library. Its override names (getPagerIndicator, getPagerTitleView, and listener callbacks named c, a, d and b) are also unclear and don't line up with the library. The adapter should build against the library's CommonNavigatorAdapter and keep the current behaviour: selected and deselected title colours and a matching indicator line.

Right now LeaderTitleAdapter extends a CommonNavigatorAdapter imported from a bare navigator package, and takes IPagerIndicator and IPagerTitleView from there too. Yet it builds a LinePagerIndicator (through LeaderPageIndicator) and a CommonPagerTitleView from net.lucode.hackware.magicindicator. It overrides getPagerIndicator and getPagerTitleView. Inside the title view it registers an OnPagerTitleChangeListener whose methods are named c, a, d and b. What those names mean is unclear from the names alone. The comments, and the setSelectedTextColor and setNormalTextColor calls in the bodies, tell me that c is "selected" and a is "deselected". The other adapters in the module, such as the channel fragment and the channel header adapter, are moving to the library's abs package with getCount, getIndicator and getTitleView. So this class is probably the one left mixing two APIs. It won't override the library's abstract methods.

I'll point the three imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'll rename the overrides to getIndicator and getTitleView. In the listener, c becomes onSelected, a becomes onDeselected, and the two (int, int, float, boolean) methods d and b become onLeave and onEnter. I'm not wrapping or bridging the old names, because the other adapters already target the library types directly and a shim would keep two vocabularies alive. The mapping of d and b is the risky part, since both share one signature. Here both bodies are empty, so a mix-up has no effect, but it should still be checked against the library's interface. I also need to check that getCount in this class already matches the library's name, and that nothing elsewhere still calls getPagerIndicator or getPagerTitleView.

The method bodies stay the same. The selectedIndex guard still sets the selected colour once per index change, deselection still calls setNormalTextColor, and the indicator still follows the setSelectedTextColor colour rule. A test should check that selecting a new index applies the selected colour exactly once and that selecting the same index again does not reapply it. It should also check that deselecting restores the normal colour and that getIndicator returns a LeaderPageIndicator.